The drone's replies to one command in the IMU-check group (command id 7) are dropped. Auto-navigation state replies update the flight-controller manager but never reach the code that sent the request. Both replies should reach their callers, so that tracking and navigation flows can react to the drone's answers.

In the dispatcher branch that handles the IMU-check acknowledgements, the if/else chain ends after the AckCheckIMUException case. A frame with command id 7 matches no case, so nothing decodes or delivers it, and a caller waiting on it probably just times out. That reply seems to be a plain status acknowledgement, so I decode it with the existing AckSimpleB and deliver it like its neighbours. I do not add a new reply type for it. The auto-navigation state case parses AckAutoNavigationState and hands it to the FcManager's updateNavigationStatus, then breaks without calling deliver. A request-based listener therefore never hears back.

I keep the updateNavigationStatus call and add deliver after it, so the manager's state is current before any listener runs. These frames may also arrive unsolicited. The behaviour of deliver when nobody is waiting still needs a look. A test should check two things: a command-7 frame in that group reaches the listener as AckSimpleB, and a navigation-state frame both updates the FcManager and is delivered.